The digital key detail screen leaves three of its binding methods declared native: the touch handler on the delete button, the click handler on the back button, and unbind. Touching delete, pressing back, and tearing the screen down all go through these. They should forward to the activity's own delete-touch and back-click handlers, and unbind should release every bound view and listener.

In DkDetailInfoActivity_ViewBinding, the anonymous touch listener's onTouch, the click listener's doClick and unbind are all declared native, so nothing readable forwards to the activity. The forwarding is simple. onTouch should return target.onDeleteTouch(v, event), and doClick should call target.onBackClicked(v). I want this to match the pattern the other bindings in this change now use, such as ContactSearchAdapter$ViewHolder_ViewBinding and VehicleEvreZaActivity_ViewBinding, rather than invent something new. unbind copies the target, throws IllegalStateException("Bindings already cleared.") if it is null, then clears this.target. After that it nulls each bound field: the title, the shared-key state, the profile image, name, relation, email, phone, start and end dates, the command list layout, the NFC/RKE/RSPA titles, the NFC and RKE tables, and btnDkDelete.

Last, I detach the listeners from view7f09007f (touch) and view7f09006c (click) and null those fields so the activity isn't retained. I still need to check that every @BindView field in DkDetailInfoActivity is covered. The field list here has to match the activity, which also changes to fill those views in a() and b(). A test should check three things: a touch on the delete view returns whatever onDeleteTouch returns, a back click reaches onBackClicked, and a second unbind throws.